The members injector for BringConnectBrowseFragment can only set dependencies one at a time through its static setters. It cannot act as a MembersInjector for the fragment, because it neither holds a source for each dependency nor fills a whole instance in one call. The fragment needs its presenter, Picasso, connect manager, tracking, settings, remote configuration and navigator all set together when it is injected. Otherwise the dependency graph cannot populate the fragment as a single step. The injector should fully support the MembersInjector contract.

Right now the class declares that it implements MembersInjector<BringConnectBrowseFragment>, but its body is just the per-field static setters: injectPresenter, injectPicasso, injectConnectManager, injectConnectTracking, injectConnectSettings, injectRemoteConfiguration and injectNavigator. Each one assigns a field directly, overwrites any earlier value and does no null check. The class has no injectMembers method and nothing to draw values from, so it cannot satisfy the interface, and a caller holding it as a MembersInjector has nothing to call.

I'll give the class one javax.inject.Provider per dependency, all final and set through a constructor taking the seven providers. injectMembers will then call each existing static setter with the matching provider's get(). Reusing the setters keeps field assignment in one place, and those setters stay callable on their own, as their doc comment says. I could assign the fields inline in injectMembers, but that would duplicate the setters. Holding providers rather than resolved instances means each injection pulls fresh values (or scoped ones), which is what the dependency graph expects.

Edge cases follow from the setters. If a provider returns null, the field becomes null with no check. Per the class comment, a null fragment instance throws NullPointerException on the first assignment. Order is fixed in injectMembers, but nothing depends on it. Whatever component builds this injector will probably need to pass the seven providers in constructor order, and that still needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and check that every field holds the provided instance. It should also check that each provider's get() is called once per injection.